The do/learn mode toggle in the home content fragment clears the content id of the inactive placeholder with a bare -1. Readers have to guess that this means "no view". The intent should be stated plainly, using the platform's own "no id" value, with behaviour left unchanged.

In the two mode-switch methods, the selected placeholder (phDoMode or phLearnMode) gets ivMode.getId() as its content id. The other one gets -1 so it stops pointing at the shared mode image. That -1 is a magic number. It happens to equal Android's View.NO_ID, which is probably why it works, but nothing in the code says so. Anyone changing this later could take it for an arbitrary sentinel or an index.

I will swap both literals for View.NO_ID rather than add a local constant, because the framework already defines this meaning and setContentId presumably treats it as "no content". The value is still -1, so runtime behaviour is the same. The View import probably exists already in a fragment like this, but I still need to check it. A test would only confirm that after each toggle the inactive placeholder reports no content id and the active one holds ivMode's id.